HomeScreen still calls methods by their old names, so it no longer matches the rendering and app-utility layer the other screens are moving to. It calls beginRender/endRender on the base screen, drawText on the canvas, and Config.instance for opening the store link. RateScreen, SpinScreen and SettingsScreen are being moved to the current method names, and HomeScreen should follow so the project builds against one consistent API. The dialog should look and behave exactly as it does now, including the store link opening without saving any rate state.

HomeScreen's render opens with super.beginRender() and closes with super.endRender(). In between, while active, it draws the shadowed panel, the caption ornaments and the title through GameRenderer.canvas.drawText, plus the body lines and the button. The base end call runs whether or not the screen is active. Its tick path calls Config.instance.openUrl with the Play Store link when journeyButton returns nonzero, then flushes and resets momentum. RateScreen, the sibling dialog, is moving to computeClip/draw, canvas.drawString, and Config.appUtils.openUrl. HomeScreen still uses the old names, so it is probably the odd one out and would stop compiling once those names are gone.

I'm only renaming calls to match the sibling screens. I'm not restructuring anything. The call order stays the same: computeClip where beginRender was and draw where endRender was. That keeps the base draw running whether or not the screen is active, as it does now. drawString takes the same arguments as drawText (text, x, y and two 0.5 factors), so the title position should not move. The URL stays unchanged. Unlike RateScreen, this path still sets no rateState and calls no saveGame. That difference is deliberate and must not be copied over from RateScreen.

The remaining HomeScreen calls (drawImageRotated, setColor, GameRenderer.drawTextScaled, render2) are the same names RateScreen keeps. I'll still grep HomeScreen for any other old canvas names, since other screens also rename fillRect, save/restore and drawSprite. A check should confirm the project compiles and that the home dialog looks the same as before. Pressing the journey button should open the store link and leave GameSettings.rateState untouched.